The model class for rows in the theme table is named Theme2. That name says nothing about what a row holds, so it confuses anyone reading the code. The class needs a name that describes it, and every caller, including IconListFragment, should use that name.

IconListFragment imports Theme2 and calls Theme2.queryThemes(getActivity()) in its setup when the activity is present. It ignores the returned list and relies on the side effect: IDs whose icon file is missing get handed to a background download. I am renaming the class to IconSet, moving it to a file of the matching name, and keeping its static API the same. That way the fragment only needs its import and that one call updated. The getActivity() null check stays as it is.

Other users have to change at the same time, or the build breaks. IconDownloader builds the object, calls existsTheme and fillContentValues, and the CountdownEntry doc comment refers to the class by name. I should search the whole project for any remaining Theme2 references, including comments. Because no behaviour changes, compiling plus the existing query and download paths should be enough. A test could check that queryThemes still returns an empty list when the cursor is null.